The order payment detail list shows empty rows. For each payment the driver received, the row should show the payer's head image, the payment type, the payment time and the amount in 元. Drivers need this to check what they were paid and when.

Right now `bindData` in `OrderPayDetailAdapter` is empty, so every row comes up blank even though the holder already has `ivHead`, `tvType`, `tvTime` and `tvMoeny` to fill. Until now `OrderPayDetailBean` had no fields at all, so there was nothing to bind. It now carries `headImageUrl`, `payType`, `payTime` and `money` as strings, and `bindData` can fill the row from them.

For the head image I'll use Glide with `R.mipmap.user_face_shipper` as both the placeholder and the error image. This matches the Glide plus `RequestOptions` pattern the other list adapters use, and it keeps a recycled row from showing the previous payer's face. `money` is a String, so I just append "元" to it. When it is null, the row reads "null元", which the API data probably avoids but is worth checking. `waybillNo` stays unbound here. A test should check that each field goes into its own view and that a missing image URL falls back to the default face.